The user profile screen in the forum section is empty. It is a bare Activity, so opening a user's profile (from a private message, for example) shows nothing at all. It should show that member's profile for the forum being browsed: the title is the username, and the body gives their name, post count, and whether they are online. This lets people see who they are messaging.

DisplayUserInfoActivity currently extends plain Activity and has no body. No content is ever loaded. The other forum screens, such as the compose-PM screen being filled in alongside it, extend ForumScreen. That base already provides the engine, forumStatus, showProgress and the parseCallBack hook. Building on ForumScreen is cleaner than hand-rolling a Tapatalk call in a bare Activity. The caller passes the forum as the serializable extra forumStatus and the member as iconusername. When forumStatus is present I rebuild the TapatalkEngine from its URL. If it is absent, I rely on whatever engine the base sets up, which still needs a look. I then call get_user_info with the name's bytes.

The result arrives as a HashMap. A single padded TextView is enough. It is filled from a format string, user_profile, with username, post_count, and an online or offline label. is_online is checked with Boolean.TRUE.equals, so a missing or null value reads as offline rather than throwing. The new string resources have to be added. A test should launch the screen with both extras and assert that the title is the name and that the text shows the count and the online state.